When nothing is known about the current track, sharing produces a "listening to" sentence with an empty name instead of mentioning the station. Also, leaving the screen while the player service bind is still pending leaves that bind in place. Both should be handled cleanly.

describeTrack always wraps its text with getString(R.string.listening_to, descriptionText). With a null track, or an untitled track with an empty URL, descriptionText is empty, yet the method still returns a non-empty sentence around nothing. Any caller that checks for an empty result, probably to fall back to the station, never gets one. I'll return "" when descriptionText is empty and wrap only otherwise, and I'll update the Javadoc to match. Forcing every caller to test for empty content itself would spread that logic around, so the method is the better place for it. A test should pin down that a null track gives "" and that "Song (A, 1999)" is still wrapped.

In the teardown, unbindService only runs when serviceConnected is true. A bindService that was issued but has not yet connected (bindRequested true) is never undone. The next start then probably binds again while the old request is still outstanding. Widening the condition to serviceConnected || bindRequested releases a pending bind too, and both flags are still cleared afterwards. A test should stop right after binding and before onServiceConnected, then check that unbindService is called. The other radio activities share these two patterns and need the same fix.